The tiles section recycler view, DevicesSectionRecyclerView, does not build. Its view-binding setup points at delegate names that probably do not resolve in the binding library, and it passes an unrelated animation set where the library expects a callback. The section must compile and bind TilesSectionBinding, both in the layout editor and at runtime.

Right now the view picks its binding holder based on isInEditMode. In the editor it wraps TilesSectionBinding.bind(this) eagerly. Otherwise it builds a lazy holder from Animations.defaultSet and TilesSectionBinding::bind. viewBinding is then delegated to whichever holder was chosen. The imports b_2 and f_2 come straight from the viewbindingdelegate package, and those names most likely do not exist there. Animations.defaultSet also has nothing to do with what the lazy property's first parameter is for: a callback run when the binding is cleared.

I want to keep the short names b_2 and f_2 at the call sites. So I will import EagerViewBindingProperty and LazyViewBindingProperty under those aliases instead of renaming the uses. For the callback I will pass the library's emptyVbCallback(). Because it lives in an internal package, I still need to check that it is publicly visible. The two if-branches build different property types, and the lazy branch infers from a function reference. So I will spell out the type arguments as View and TilesSectionBinding on both branches to keep the delegate type clear. Once nothing references Animations, that import goes away.

A check should confirm three things: the file compiles, the layout preview renders in edit mode, and at runtime viewBinding returns a binding attached to this view.